The test helper that drives the app's screens in Robolectric presses buttons by calling performClick directly. That succeeds even when a real user could not press the button: when it is hidden, disabled, has no size, shows no label, or sits off screen or out of the window. Tests therefore pass while the UI is broken for people. Presses through this helper should behave like a finger. If a button cannot really be pressed, the test should fail with a message naming the view, saying why it cannot be pressed, and saying what the window shows at that moment.

Right now `checkAccount`, `enterPassword` and `click` all end with `performClick()` on a view found by id or by text. `performClick` fires the listener whatever the view's state is. So a continue button that layout has pushed below the fold, collapsed to zero size, or left disabled until the privacy checkbox is ticked still "works" in the test. `click` is worse: if no clickable ancestor exists it walks to null and fails with a bare `!!` NullPointerException that says nothing about the screen.

I want one shared function that every press goes through and that checks what a finger would need. The view must be `isShown` and `isEnabled`, and its width and height must both be non-zero. It must also have some label: text within it, a content description, or a CompoundButton or an ImageView with a drawable, either the view itself or among its descendants. `find` already walks the subtree and matches the view itself too, so I can reuse it for that check. `texts` presumably collects text from a subtree in the same way, but I should confirm it accepts an arbitrary view and not just the decor view. Checkboxes like `cb_privacy_policy` may carry their text elsewhere, which is why a CompoundButton counts as a label. After those checks comes position. A finger can only press what is visible, but scrolling containers bring views in on request. So I call `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, then idle the main looper so any scroll settles. Then the view's centre, taken from `getLocationInWindow` plus half its size, must fall inside `getGlobalVisibleRect`. If `getGlobalVisibleRect` returns false, the view counts as outside.

The alternative would be to bring in Espresso's `click()`, which does similar checks. That would add a dependency and a different threading model on top of code that already drives views directly and idles the looper itself, so a small local function fits better. A failure message built from the resource entry name should be wrapped in `runCatching`, because views without an id throw from `getResourceEntryName`. The simple class name and `windowTexts()` go into the message so the cause can be read without a debugger.

The callers all switch to the new function. Because `tap` takes a View, the `findViewById<View>` type arguments can be inferred away. `click` replaces its `!!` with an explicit AssertionError that names the missing text and shows what the window has. Its KDoc changes from "Clicks" to "Taps". Needed imports: Rect, CompoundButton, ImageView. The centre check uses window coordinates against a global rect. That is probably fine under Robolectric with a single window at origin, but it is worth keeping in mind.

Existing flows through login should keep passing. If one now fails, that is a real finding, such as a button below the fold that nothing scrolls. A useful test would point the function at a disabled view, at a view inside a scroll container positioned past the viewport (it should be scrolled in and tapped), and at a view outside any scroller beyond the window. Each bad case should assert that the message names the reason.